The todo editor sheet's form content declares three of its captured fields with the wrong types. The input-focus holder is declared as a Resource, the keyboard controller as a Callback, and the permission launcher as a CoroutineScope3. As a result, the editor sheet in ReminderScreens cannot hand this form the focus requester, keyboard controller and activity-result launcher it really has. The form's fields and constructor should be declared with the real Compose and activity types, so the sheet can build it directly and the editor works as intended.

TodoEditorContent is the Function3 body of the editor sheet. It captures about twenty values: the item, several MutableState2 holders, a FocusManager, the Context and the save callback. Three of them have types that do not match what they carry. inputHolder is declared as Resource, but it is the focus requester for the title field. repository is declared as Callback, but the form uses it as the software keyboard controller. notifier is declared as CoroutineScope3, but it is the launcher that asks for a permission, probably notifications, given permissionState next to it. Because of these mismatches, the sheet call site constructs a different drawer-content class instead of this form.

The fix is to retype those three fields and the matching constructor parameters as FocusRequester, SoftwareKeyboardController and ManagedActivityResultLauncher. I keep the field names as they are: renaming them would touch every use inside invoke and is beside the point, even though repository and notifier now read oddly. Wrapping the real objects in adapters to fit the old types would only hide the mismatch.

ReminderScreens then has to construct TodoEditorContent, casting its state holders to MutableState2. Its kind-10 StateMachineCoroutine also needs enabledState and newItemState swapped, so that the loaded flag and the importance state land in the right slots. The supplier kinds for reminderAt and dueAt need to read the right item fields as well. A test should open the editor for an existing item and confirm that focus, keyboard hiding and the permission request fire. It should also check that the due and reminder times shown are the item's own.